This file imports AnalyticsUtil and BottomSheetFontSettingsBinding from the wrong package, so the references do not resolve and the file does not compile. The imports need to point at where these classes actually live, so that analytics calls and the font settings bottom sheet keep working.

Right now the file pulls AnalyticsUtil and BottomSheetFontSettingsBinding from the same "unnamed" package as most of its other helpers. That package is probably not where either class is defined. AnalyticsUtil belongs under com.et.reader.analytics. BottomSheetFontSettingsBinding is a generated view-binding class, so it comes from the databinding package of the module that owns the layout, which is com.et.reader.activities.databinding. While these two references don't resolve, the build fails.

The fix is to change just these two imports to their real fully-qualified packages and leave the call sites alone. The simple names stay the same, so no usages need touching. I'm not moving the classes or adding aliases, because other files probably already import them from these real locations. I should still check the other "unnamed" imports to see whether any of them have the same problem. Beyond that, a clean compile and the font settings sheet inflating correctly should be enough to confirm the fix.